The Dropbox, Google Drive and OneDrive screens each carry their own copy of the same three dialogs: a popup of an item's options, where copy, cut and share appear only for files; a prompt for a name that returns the trimmed text on save; and a yes/no confirmation. Only the names and the menu resource differ. Any fix or style change has to be made three times, and the copies can drift apart. I want one shared set of these dialogs for all cloud screens. Each screen's existing handlers must keep working, and what the user sees must not change.

Right now DropboxActivity defines showItemOptions, showDetails and showConfirm(message, ActionCallback). GoogleDriverActivity defines showFileOptions, promptName and two showConfirm overloads, one taking ActionCallback and one taking ConfirmListener, which gets a handle that dismisses the dialog. OneDriveActivity defines showMenu, rename and showDialog. The bodies are almost identical. Each inflates a popup, anchors it at the given view or at the toolbar when the view is null, and sets copy/cut/share visible only for files. Each name prompt is an AlertDialog holding an EditText, with cancel_btn and save_file_manager buttons. All three screens already extend BaseActivity, so that is the natural home.

In BaseActivity I'll write one general showItemOptions that takes the menu resource and the ids of the file-only entries as varargs. The per-screen wrappers become one-line delegations to it. Dropbox and Drive pass menu_file_options with menu_copy, menu_cut and menu_share. OneDrive passes onedrive_file_menu with copy, cut and share. promptName becomes the single name dialog. I'll keep showDetails, showFileOptions, showMenu and rename as thin aliases rather than renaming the callers, because the event handlers (DropboxEventListener, the Drive handlers, the OneDrive handlers) call the activities by those names, and changing them all would spread the work across many more files. OneDrive's listener is a CallbackListener, so I'll adapt it with a method reference to onResult. The confirm dialogs should move into the base as well, keeping both the ActionCallback form and the ConfirmListener form.

Some details need a look. The base class is Java in another module, so it uses its own R. It has to reach the toolbar id, both menu resources and both strings, and findViewById(R.id.toolbar) has to find the same toolbar that binding.toolbar did. findItem returns null for an id the menu lacks, so the file-only ids must match each menu exactly. Once the local copies are gone, DropboxActivity's create_folder branch can call promptName directly, and the unused imports (EditText, PopupMenu, AlertDialog, ActionCallback, EventListener and the rest) come out of all three activities.

A test should check that for a folder the three file-only entries are hidden and for a file they are shown, in both menus. The chosen item id must reach the listener. The name prompt must pass trimmed text only on save. Create folder on Dropbox must open the prompt with an empty name.